In the photo picker grid, images I have already selected don't show the selection frame. The frame should appear on every tile whose image is currently selected, including after scrolling, so users can see what they picked.

Right now onBindViewHolder in ROX_ImageAdapter looks up the tile's path string in ROX_GalleryActivity.selectedImageShow, and draws the selected_image frame only if that lookup hits. When an image is tapped, though, the selection stores a Uri, which is probably Uri.parse of the path, not the raw string. A String is never equal to a Uri, so contains always fails and no tile gets framed. The else branch then clears the background, so even recycled holders end up blank.

I could make the selection hold strings instead. But other code probably reads those entries as Uris, so it is less risky to change the lookup: bind should wrap the path in Uri.parse so it matches what a tap stores. This only works if the tap handler builds its Uri the same way. That needs a look, since Uri.fromFile would not compare equal. A test should open the picker from the Photos button, select an image, and check that its tile has a framed background while tiles that aren't selected have none, and that this still holds after the views are rebound.